The generated binding classes, OsFragmentAionlieBinding among them, look up their layouts through R.layout_2, not the standard R.layout. That reference should probably not be there. The inflate and bind methods should name each layout through R.layout, the normal resource class. Every binding should agree on where its layout id comes from, and inflate and bind in one binding should always use the same id. The id is the key for the binding-type lookup, so a mismatch returns the wrong binding.

Today OsFragmentAionlieBinding has three paths: the full inflate with root and attachToRoot, the inflate that passes a null parent and false, and bind. All three pass R.layout_2.os_fragment_aionlie to inflateInternal or bind. The other bindings follow the same pattern, for example LayoutTutoringBinding, BkLayoutRadio2Binding, OsItemPaperTabBinding, LayoutTraingingBinding, BkActivityLoginBinding and LayoutTrainging2Binding. All of them point at R.layout_2, and it is unclear why that class is used. The standard place for layout ids is R.layout, and that is where they should point.

I'll switch all three call sites in this class to R.layout.os_fragment_aionlie, keeping them identical. The cast in bind only holds because the lookup is keyed on this exact id. If inflate and bind named different resources, the lookup could return the wrong binding type. I'll also trim the inflate comment: it no longer needs to explain the layout_2 source, but the note that inflate and bind must agree stays. The other binding classes get the same one-word change, and further files probably need it too. I should search the project for any remaining R.layout_2 references. A good test inflates each binding and checks that it returns the expected class and non-null views. It should also call bind on an inflated root and confirm the cast succeeds.